The settings singleton that controls things like the online-ring switch is still called by its old name, QikushowConfig, from LocalRingFragment. It should use EtcConfigController, the config name now used across the app, so the codebase has one consistent name.

LocalRingFragment imports QikushowConfig and asks its singleton, through isShowOnlineRingSwitch(), whether the online ring menu may be shown. When that returns false, displayOnlineMenu is forced to false even if the bundle asked for it. The same config class is being renamed to EtcConfigController in many places at once: LockScreenUtil, LocalWallpaperListActivity, UserHelper, AppState, DownloadRecords and the home adapter. This fragment has to follow along, or it will stop compiling once the old name is gone.

I only swap the import and the call site. The getInstance() pattern and the method name isShowOnlineRingSwitch() stay the same, so behaviour should not change. I'm keeping this to a plain rename and not adding a wrapper or alias for the old name, so that two names don't live side by side. A test should check that when the switch returns false, displayOnlineMenu ends up false whatever the bundle says, and that otherwise the bundle value is kept.